GameCommandBridge still imports its state holder and store from the old fsm package, and it builds its log tag and log messages with util.StringBuilderUtil. The rest of the SDK now keeps state classes under state and logging helpers under logging. This file should follow the same layout so it compiles against the moved classes and its logging matches the other SDK classes.

Right now GameCommandBridge pulls GameStateHolder and GameStateStore from fsm. It builds its TAG through LogTagUtils.buildTag with a prefix from StringBuilderUtil.of("SudMGP "). The same helper also builds the file log line in the branch where the engine is not ready. The store now lives in the state package. Other classes such as UnityMgGame, GameSession and SudGameLoadingStage make their tags with LogBuilder.begin("SudMGP ") from the logging package. So the old imports are probably dangling or at least inconsistent. The fix is to retarget the imports: GameStateHolder and GameStateStore come from state. LogBuilder from logging replaces StringBuilderUtil in both the TAG and the onGameCustomCommand error message.

LogBuilder.begin must accept append calls and toString, just as StringBuilderUtil.of did, and that still needs a check. It also needs to be a CharSequence, because buildTag takes one. Behaviour should stay the same: the tag should still read "SudMGP GameCommandBridge", and the warning text should be unchanged. A test should assert the TAG value. It should also confirm that sending a custom command before the engine is ready still logs and warns "please call init". Any other leftover uses of fsm or StringBuilderUtil probably need the same treatment.